Updates downloaded by the worker are committed the moment their splits are verified, so they can replace an app while it is running or in use. Updates should wait until the gentle-update constraints hold. First-time installs should still commit straight away.

Today DownloadWorker streams the splits into a PackageInstaller session. It verifies an update's splits against the installed app with SplitApkVerifier, then calls session.commit with the result intent sender for every download. That commit is the same whether or not the app is already installed, so an update can be applied while the user is in the app. The `installed` value already tells me whether this is an update, so I branch on it. For updates I hand installer, sessionId and the intent sender to a new JobSchedulerHelper.commitSessionGentleUpdate. New installs keep the plain session.commit.

I put the deferral in a helper rather than inline because the waiting has to outlive this worker. It probably goes through a JobScheduler job keyed by package name. The observer still tracks the session as closed afterwards, and I update the class doc to say updates commit once the constraints hold. The install test should check that the update still ends SUCCEEDED. It should also check that a pending job exists under "org.example.notes".hashCode() and that the job is expedited.